In a two-player x01 game, the per-player statistics pies (visits of 60+, favourite scores, legs won in 3–8 darts) leave out or misassign the players' visits. The visits are stored with a player number that the statistics screens do not read as that player's throws. Each player's pies should count exactly that player's visits, including after an undo.

Today the two-player fragment writes the raw player number, 1 or 2, into PlayerThrow for each visit row. The statistics side, and probably the pie screens, treat two-player rows as 0 for the first player and 1 for the second, so the visits never reach the right pies. The same column is read back in two other places. The undo path rebuilds plGo as 3 minus the stored PlayerThrow, since the next thrower is the other player. The average query in the three-player base class filters on PlayerThrow equal to mPlGoAverage. Changing the stored value alone would break both of these.

Rewriting the statistics readers would touch more code, and the pies expect a 0-based value anyway. So I'm adding a playerThrow(int) hook to the base class that returns the player unchanged, which keeps three-player rows as they are. The two-player subclass overrides it to return player minus 1. I use the hook in the insert and in both average whereArgs. The undo formula becomes 2 minus the stored value. The numClick == 0 branch reads BeginLeg and stays as it is. A test should play a two-player game, undo a visit, finish the legs, and check each player's three pies against their own scores.